Calling `Locate.parentOf` with a null path currently fails instead of returning something a caller can check. It should return null, the same as for a path with no parent, so callers can handle missing paths cleanly. Its documentation should say so.

`parentOf` goes straight to building a `File` from its argument inside a try block that falls back to ".". A null path probably makes the `File` constructor throw a NullPointerException. I have to check whether the surrounding catch would swallow that and return "." or whether it escapes to the caller. Either way the result is wrong for a missing path. Returning null up front fits the existing contract, since null already means "no parent." It also keeps "." reserved for the case the comment describes, where canonicalization throws. I update the comment to say null input gives null. Callers that pass null will now get null back, so they need a look to make sure they null-check rather than rely on an exception or on ".". A test should check that null in gives null out, and that normal and parentless paths behave as before.

While I'm in the file, I want to reorder the help-dir condition so `serverMode` is tested before `rootDir.indexOf(XMLDiffResource)`. That way `rootDir` isn't touched when server mode is off. The result is the same whenever `rootDir` is non-null.